The record file DAO exposes two query methods whose names misspell "Greater" as "Greate": findCommonRecordByUserAndIdGreateThan and findCallRecordByUserAndIdGreateThan. The names should be spelled correctly so callers read clearly and the typo stops spreading. Query behaviour must not change.

RecordFileDao_Impl implements the two methods as Room-style queries. One selects rows from t_record_file with id greater than the argument and recordingType equal to 'COMMON'. The other selects rows whose recordingType is not 'COMMON'. Both order by id descending and take 20 rows. The only flaw is the misspelled "Greate" in both method names. Keeping a deprecated alias under the old name isn't worth it, because the callers are in this project. RecordFileViewModel is one of them, and it calls both methods from AppExecutors.runDbIO. So I rename in place and leave the SQL, argument binding and limit exactly as they are.

The Impl class overrides the interface, so the RecordFileDao declarations need the same rename or the build breaks. The interface annotations should keep their current query strings. Other callers or tests may still use the old names, so I need to search the project for them. A test can check that the renamed methods return only ids above the argument, filtered by recordingType, newest first and capped at 20.